Each time the active profile's stored watched-series data is emitted, even when the same profile just rewrote its own marks, the record of which series have already been checked against their episodes is thrown away. This forces needless re-validation. Validation state should reset only when a different profile becomes active.

Today the init block collects factory.activeProfileData(profileManager, FEATURE) and calls validatedIds.clear() on every emission, then publishes prefs[FULLY_WATCHED_IDS] into _fullyWatchedSeriesIds. An emission happens whenever the preferences change, and that probably includes writes this holder makes itself when it updates a mark. So a single save wipes every id that was already validated in this process, and those series get checked against their episodes again. The clear exists so one profile's validation does not carry over to another. I want to keep that, and drop the clear for writes within the same profile.

I'll remember which profile validatedIds belongs to in a @Volatile nullable Int, validatedProfileId. On each emission I read profileManager.activeProfileId.value, clear only when it differs from the stored id, then store it. Because the stored id starts as null, the first emission always clears, which is harmless since the set is empty then. Reading activeProfileId inside the collector assumes the id is already current when that profile's data arrives. That ordering still needs a check in the manager.

A test should cover three things. Re-emitting for the same profile keeps validated ids. Switching profile clears them. Switching back to the earlier profile also clears them, because only the last profile is remembered.